The test driver that scripts the app can click, long-click, type and switch tabs, but some surfaces react only to real finger touches, not to accessibility clicks. The driver cannot operate those today. Scripted runs need a command that taps an element found by test tag or text.

AppDriver finds nodes by test tag or text and acts on them through semantics actions, and then calls settle(). A surface that handles raw pointer input but exposes no click action gets nothing from that path, so a script cannot reach it. I want to send real touch events instead. I take the node's boundsInWindow center and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the activity's decorView. Both share the same downTime, and the event time is 50 ms later, so the pair looks like a short press and not a long one. Afterwards I call settle() like the other actions do. Window coordinates should match what the decor view expects. Going through the decor view means hit-testing decides the target, so an overlay on top would catch the tap. That seems acceptable.

StartApp's command switch also needs a "tap" entry that forwards its argument. A test should check that a pointer-only element reacts to the tap where a click does nothing.